The contacts adapter is hard to read because of poor naming. Its backing list is a public field called `cont`, the bound item in `onBindViewHolder` is called `list` even though it is a single contact, and `onCreateViewHolder` uses a throwaway local. The class doc comment and the inline comments refer to `cont` throughout. Neighbouring invite-friends code also has misspelled names. The adapter should read clearly, with each name describing what it holds. Behaviour must stay exactly the same: selection toggling, filtering, sections and sticky headers all keep working as they do now.

The adapter keeps three collections. `cont` is the list passed into the constructor. `arraylist` is a copy of it made at construction. `mFilteredList` supplies the rows. Sections, filtering and `setFilteredList` all read `cont`. The name `cont` tells a reader nothing, and in `onBindViewHolder` the single `Contacts` item fetched from `mFilteredList` is called `list`. That makes the click handler look as if it toggles a whole list, when it flips the selection flag on one shared object. The extra `names` local and the two-step `view` local in `onCreateViewHolder` add noise and carry no meaning.

I am renaming `cont` to `contacts` everywhere in this file: the field, the constructor parameter, the copy into `arraylist`, the loop in `getSections`, both branches of `performFiltering`, and `setFilteredList`. In `onBindViewHolder` the item becomes `contact`. I drop `names` and pass `contact.getName()` straight to `setText`. `onCreateViewHolder` returns the new `ViewHolder` built from the inflate call directly. The comments mention `cont` by name, so they have to change too: the class doc, the note about selections persisting, the `setContactList` doc, the section comment, the `getPositionForSection` note and the empty-query note in the filter. Otherwise they would point at a field that no longer exists.

I am keeping this to pure renames and am not restructuring. The comments describe several oddities, and it is tempting to fix them while I am here. `setContactList` null-checks its argument and then rebuilds from the field. Section positions index into the unfiltered list. An empty query publishes the raw list, nulls included. `arraylist` is a copy nobody seems to read. Each of those is a behaviour change that needs its own review and testing. Mixing them into a rename would hide them. The rename has to be mechanical so a reviewer can check it just by comparing names.

`contacts` is a public field, so anything outside this class that reads `cont` would break. That needs a look across the project before I commit. In the activity, I only know the adapter is constructed, assigned, queried through `getItemCount`, given a list through `setContactList`, passed to `setAdapter` and wrapped in a sticky-headers decoration, and none of those uses the field directly. While in that activity I am also correcting `mContactsAdaapter` and `selectedPostition`. I am removing the no-op `mCurrentView.getTag(position)` call in `showDataView`, whose result was discarded. I am replacing `isContactPage == true` with a plain check; `isContactPage` is a boxed `Boolean`, so the unboxing happens either way. In the fragment I am reusing the already null-checked `activity` local, using `Build.VERSION_CODES.M` instead of a bare 23, and passing the request code through `ContactHelper.REQUEST_CONTACTS`. That constant needs to exist and match whatever `onRequestPermissionsResult` expects. I still need to check that part.

One subtlety in the click handler: it passes `mFilteredList.get(position)` to `onClickInvite`, not the local `contact`. Those are normally the same object, but I am leaving that expression untouched so nothing shifts if the list changes between bind and click.

A test should pin down that behaviour is unchanged. Constructing the adapter with names such as "amy", "Ann" and "bo" should still yield sections A and B at positions 0 and 2. An empty filter query should still publish every entry of the source list. A non-empty query should skip null entries. Clicking a row should flip `isContactSelected` on the shared object and report the new state to `onClickInvite`. On the activity side, a smoke test that the contact page still attaches the sticky-header decoration would cover the renamed field.